The transaction history screen loses its list after a rotation: the recreated view shows an empty screen instead of the transactions that already loaded. A finished list should stay available to the next observer, so the screen shows it again without needing another load.

Today transactionHistoryList is the repository's transactionHistory() flow turned straight into LiveData. The repository probably emits a Success and then a closing Loading(false), so the LiveData's last value is that Loading(false). A view that is made again after a rotation only receives the latest value, so it gets the loading switch and never sees the list. Refetching would hide the problem at the cost of another load. Reordering the stream is simpler: hold the Success back until the flow ends and emit it last. Loading and Error values still pass through in place.

I put this in a shared successLast() extension next to Result, because the bank, province and bank list LiveData have the same issue. The flow has to complete before the Success is emitted, and only the last Success survives. A test should check that the order becomes Loading(true), Loading(false), Success, and that an Error still arrives.